The main calendar screen starts its child screens and handles their results with bare integer request codes: 2, 5, 6, 7 and 8. Nothing at the call sites says which screen a number belongs to. Some codes are shared on purpose: settings with mark settings, and the list screen with the week screen. Others must stay distinct, such as the two camera paths. Several comments repeat the raw numbers too. A maintainer reading or changing this code can easily mix them up. The launches, the result handling and the comments should all refer to these codes by meaningful names, with behaviour unchanged.

Right now MainActivity passes literal integers to startActivityForResult and compares the same literals in onActivityResult. The camera listener sends 7 for the system camera, which writes to mImageUri, and 8 for CameraActivity, which writes ini.jpg into APPDIR. The graph buttons send 6. The list and week listeners both send 5. The options menu sends 2 for both PreferenceAppActivity and UseMarkActivity. On the result side, 5 is the date-selection branch, 2 reloads preferences through FuncApp.getSharedPreferences, and 7 or 8 with RESULT_OK enter the photo handling. Inside that block, 7 takes the rotate-and-save path and anything else takes the ini.jpg path.

The trouble is that the meaning of each number lives only in comments, and those comments have to repeat the numbers to explain them. Mistyping 7 as 8 would quietly route a photo through the wrong save path. Reusing 2 or 5 for a new screen would set off a preference reload or a date jump that nobody intended. Named identifiers make the pairing between each launch and its handler obvious, and a search finds every use.

I plan to use the names PREFERENCE_ID, LIST_ID, GRAPH_ID, PHOTON_ID and PHOTO_ID. This only works if they already exist in the class hierarchy, probably in MainActivity or AbstractBaseActivity. Before switching, I need to confirm they are declared and that each holds the number it replaces: 2, 5, 6, 7 and 8. If any value differs, the launch and the check still agree with each other, so results still match. But any other code that relies on the literal value would break, so I'll grep for those numbers in related activities. The names PHOTON_ID and PHOTO_ID are close enough to confuse, and their origin is unclear. So I'll keep the explanatory comment that says which is the system camera and which is CameraActivity, rewritten in terms of the names.

Sharing a code stays deliberate. Settings and mark settings both use PREFERENCE_ID, and list and week both use LIST_ID. That preserves the current behaviour, where either settings screen triggers a full preference reload and either list-type screen returns a date. I could split them into separate codes, but that would change which handlers run. That goes beyond a readability cleanup, so I'm not doing it here. Request code 4 still calls setData(INICAL) with a bare literal. I'll leave it for now unless a matching constant turns out to exist, since its launcher isn't part of this pass and I don't want to guess its meaning. I also have to check that nothing else compares requestCode against 6. If the graph result has no handler, switching its launch to GRAPH_ID changes nothing at runtime.

The comments need rewording along with the code. One says the list and week screens share a code. Another says both settings screens use the same code. The JPEG-quality note mentions the other camera path, and the ini.jpg branch description names its request code. All four should refer to the names rather than 2, 5 and 8, or the numbers in the comments will drift away from the constants.

A test should check that each launching path's request code reaches its intended branch. A PHOTON_ID result with RESULT_OK should reach the rotate-and-save path, and a PHOTO_ID result should reach the ini.jpg path. A PREFERENCE_ID result from either settings screen should reload preferences. A LIST_ID result from list or week with extras should take the date-selection branch. A Robolectric-style check that captures the started intent's request code, then feeds a result back with that same code, would catch any future mismatch between a launch and its handler.